The S1 family's schedule flow has no test yet: adding a schedule from the settings screen with chosen days and a room picked on the map. Such a test lives in a different package and must be able to find the editor's map, report the surface size to it and tap a room's centre. Today those map test helpers are package-private, so it cannot reuse them.

QSettingsRoomsTest already holds the helpers a map-tapping test needs. mapOf reads the screen's RobotMapApi by reflection from a field, "mapController" by default. surface hands the view's size to its renderer, because Robolectric runs no GL thread and screen and map points would not convert otherwise. tapRoom takes a room's centre from MapFrames and taps it on the map view. All of these are package-private static methods. The new schedule test, QSettingsPlanListThreeTest, is in com.quadanex.cleanrobot.ui.home.plan and needs the same room tap to choose the kitchen for a schedule.

I could copy the helpers into the plan test or move them into QSettingsCloud. Making the four methods public keeps one copy of the fragile mRender reflection and leaves every existing caller unchanged. I change only their visibility and leave the bodies alone. The other support this test needs is the control-board version on login and the robot starting docked and idle. That belongs in QSettingsCloud, not here. What has to hold is that the plan test taps the room through these helpers and the robot keeps the schedule.